In the Salesforce Bulk 500 adapter resource, the local log writer in `createSforceManager` has the name `logCtx`. That name makes it look like a context object rather than a writer. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

Today `createSforceManager` declares a `LogWriter` named `logCtx` and starts it at null. If the `ResourceContext` is not null, it sets it to a new `LogWriter` wrapping `context.log()`. It then passes it to the `SforceManager500` constructor along with `resourceProperty`. The comment already says a null context is allowed and the manager then gets a null log writer. The variable name `logCtx` works against that comment, because it suggests a log context instead of the writer itself. I rename it to `logWriter` so the name matches both its type and the comment.

This is a rename inside one method. The null-context path still hands null to the manager, and the non-null path still wraps `context.log()`. I keep the explicit null start and the `if` rather than folding them into a ternary, so the method keeps the same shape as the comment describes. Sibling adapters may use the same name, and those are worth a look. No new test is needed beyond the existing ones still passing.